The table list's "add" tile still calls the holder's old root accessor. The view holders now expose their root view under a new accessor name, so this listener no longer compiles. It needs to use the current API while behaving exactly as before: tapping opens the configuration dialog once, and repeated taps do nothing.

TableAddClickListener casts the holder's root view context to MainActivity twice. The first time it checks isDialogShown("TableAddDialog"). If that returns false, it shows a ConfigurationDialogFragment under the same tag through the support fragment manager. The holder's root accessor is being renamed from getRoot() to root() across the holders, and TableListAdapter's CartItemHolder calls are being switched in the same way. That rename is the only thing that breaks this class. I keep the same tag string and the same guard, so repeated taps are still skipped while the dialog is open.

I only swap the call name. I leave aside caching the activity in a local or restructuring the guard. That keeps the edit mechanical and consistent with the other call sites. Other callers of getRoot() on these holders probably still need a look so the build compiles. A test should confirm that one tap shows "TableAddDialog" and that a second tap while it is showing adds no second dialog.